The Compose sizing helpers convert design-draft pixel values to dp, but the px-to-dp step they depend on is not available here. The `y` helper relies on it. A px-to-dp conversion that rounds to the nearest dp is needed, plus a way to read the screen's pixel size from a Context.

Today `y` multiplies `oneOf480PxHeight` by the design px value, truncates to Int and then calls `getPx2dp()` before wrapping the result in `.dp`. That conversion has to resolve from this package, so I'm defining it next to the helpers as an Int extension. It divides by the display density and adds 0.5f before truncating, so the result rounds instead of always rounding down. I read the density from `BaseApplication.INSTANCE!!` rather than passing a Context. That keeps `y`'s call sites unchanged, but it throws if the application instance isn't set yet. Probably a note is enough for that case. A test should check that the rounding is right on either side of .5 for a known density.

Callers also need the screen's pixel size. I'm adding `getPhysicalScreenRectPx(context)`, which builds a Rect from `displayMetrics.widthPixels` and `heightPixels`. On many devices these exclude system bars, so "physical" is approximate. The return type is nullable, but the function never returns null. This keeps the imports limited to Context and Rect.